The bad-speed dialog on the main screen never appears when a slow result is reported over the event bus, because the main activity's handler is never delivered anything. Posting that notification should reliably open the single bad-speed dialog, so users actually learn their connection is poor.

MainActivity declares showBadSpeedDialog with @Subscribe(threadMode = ThreadMode.MainThread) but takes no parameters. EventBus routes events to a subscriber by the type of its one parameter, so a method with none has no event type to match. It can never be called through the bus, and depending on the bus version it may even be rejected when the activity registers. The callers that mean to trigger it probably post something, but nothing they post can reach it. I could have it listen for an existing event such as PingFinishedEvent and decide inside whether the speed is bad. That would mix two meanings, and every finished ping would run through the dialog logic. A dedicated event type is clearer: posting it means exactly "show the bad-speed dialog".

So the handler takes that event as its single parameter, and the body stays as it is, including the at-most-one guard on the existing fragment's tag. Whoever should post the event still needs a look, so the posting sites match the new type. The test posts the event, idles the looper and asserts that a fragment tagged "BadSpeedDialog" is in the activity's fragment manager.